The remote command interfaces for zones, gates, WSM and the other devices have no class documentation and use placeholder parameter names such as `integer`, `value` and `code`. Callers cannot tell what an argument means. The interfaces need a short description and meaningful parameter names, with no change in behaviour.

ZoneVisibleCommand has no class-level doc. Two of its parameters carry names that say nothing about their role: `setZoneSize(Integer integer)` and `getLocalStatusArray(short code)`. Anyone reading the RMI surface has to guess that the first is the zone size and that the second selects a status type. The same pattern of `value`, `string` and `integer` names runs through the sibling visible-command, command and setter interfaces. Renaming parameters in an interface does not change method signatures, so RMI stubs and implementing classes stay binary- and source-compatible. The work is therefore purely documentary.

I give the interface a one-line Javadoc saying these are zone commands that operators can give, matching the wording I use in the gate, field device and WSM interfaces. I rename `integer` to `size` and `code` to `type`. I should check the implementations to confirm that `type` really is what the short selects. I leave the method names and the throws clauses as they are. No test is needed beyond compiling, since nothing changes at runtime.